Feed tabs are accepted or rejected backwards. A tab with no type, even one that has a feed URL, fails at once with the "load failed, retry" message. A tab with a type we don't support, such as "2", gets past that check and loads. A tab with no type should load normally, and a tab whose type is set to anything other than "4" should fail early with the retry message.

In loadFeed, the early guard is `feedType.isNullOrEmpty() && tabConfig.type != "4"`. The second half adds nothing, because an empty type can never equal "4". So the guard rejects exactly the tabs with no type, and any typed tab passes on to the provider and config checks. The comment above it describes this same behaviour. The intent is the opposite: only a set type that isn't "4" should fail. Dropping the redundant clause alone would not fix that, so I'll invert the condition to `!feedType.isNullOrEmpty() && feedType != "4"` and reword the comment to match.

An empty-string type now counts the same as a missing one. It passes the guard, and with no other config it ends in "feed source is confusion. [null]". In the tests, the retry-failure case moves to a tab with type '2' plus a feed URL. The 360 feed case becomes a tab with only a feedUrl. The confusion case that used type '1' has to change to an empty type, because '1' would now stop at the guard. The type '4' with singleCategory case should still give the 360 feed.